The charity services screen can't respond to the presenter's common requests. The presenter can't show an error with a retry option, show or hide the wait dialog, show a snackbar message by text or string resource, open a content picker for a MIME type, or start another screen with or without a result. The other screens driven by these presenters need the same set. The charity services screen should handle all of these the same way they do, so the presenter behaves the same everywhere.

Today CharityServiceActivity implements CharityServicesView, but it only handles the title and list callbacks the presenter uses. The view contract probably now includes the shared error, wait, message and navigation callbacks, since the merchant, charity group, CIP and account screens are gaining the same methods at the same time. Without them this activity probably won't compile, and the presenter has no way to report failures or move the user on. I implement each method directly in the activity rather than adding a shared base class. The screens extend different parents, AppCompatActivity in most places and DisposableActivity in another, so copying the same small bodies into each is the least disruptive fit. Errors go through SekehUtils.showErrorDialog with the retry Runnable. Messages go through BpSmartSnackBar, and the string-resource overload resolves the text and calls the String overload. The wait calls drive the existing dialog field.

For navigation, the extras Bundle may be null, so I only call putExtras when it isn't null. The new startActivity(Class, Bundle) overload builds an Intent and hands it to the framework's startActivity(Intent), so the two don't clash. showDialog starts an Intent for the given action and type and expects a result. A test should check that showWait and dismissWait show and hide the dialog, that a null Bundle launches without crashing, and that the retry passed to showError reaches the error dialog.